If the device's MediaRecorder rejects a recording at stop time, for example because it received no valid data, StableRecorder should treat that as a failure. Today this case is not handled clearly: the exception from stop may escape, a normal stop may be reported, or a broken clip may end up at the output path. The wanted result is that the state listener gets an error callback instead of a stop callback, and that no file is left at the requested output path. The gallery should never show an unplayable clip, and callers should be able to tell the user that the recording failed.

On a successful stop, StableRecorder records into a temporary file whose path it keeps in `tempPath`. It then moves that file to the output path set with `setOutputPath`. The existing test shows this: the output exists with the full 8192 bytes and the temp file is gone. That finalisation probably runs right after the call into MediaRecorder's stop. On real devices, stop throws a RuntimeException when the recorder got no usable data. So the stop path needs a look. If the exception is not caught, it reaches the caller. If it is caught too broadly, the recorder may still move the temp file and call `onStop`, which reports success for a clip that cannot play.

I want a failed stop to be a distinct outcome. StableRecorder should catch the exception from the platform stop and report it through `onError2` on the StateListener. It should skip `onStop` and skip moving the temp file to the output path. I considered reporting both error and stop, but that leaves listeners unsure whether a file was produced, so only the error should fire. Whether the leftover temp file is deleted is worth deciding, probably yes, but the test will not require it. Other teardown that stop does, such as releasing the recorder, probably still needs to run on this path.

For the test, I'll put a Robolectric shadow on MediaRecorder that extends ShadowMediaRecorder and whose `stop` throws, applied with `@Config(shadows = ...)`. The test prepares the recorder, writes 8192 bytes into the temp file so that a move would visibly succeed, then starts and stops. It pins the listener sequence to exactly start then error, with no stop, and asserts that the output file does not exist.